The repository class that holds promotions is called EpgRepository2. That name says nothing about what the class does. It serves the hero carousel promotions and the daily sports picks, and it stores promotions through EpgPromotionsWriter. The "2" suffix makes readers look for a first version. The type should have a name that describes its job, and every consumer should refer to it by that name, so the drawer, EPG grid, promotion and daily-sports code are easier to follow.

Today the component wires an EpgRepository2Factory into epgRepository2Provider. It builds the repository from the EPG database, PromService and RemoteConfig providers, then wraps it in DoubleCheck. That class is the promotions source. Its own doc comment describes hero carousel promotions and daily sports picks. Its consumers already call their fields things like promotionRepository or promotionsRepository, which shows the type name is the odd one out. I'm renaming the class and its factory, keeping the constructor order of database, service and remote config, so the wiring in the component changes only in its types. The new factory still creates a fresh instance on each get(), and DoubleCheck still makes it a singleton, so lifetime does not change.

I'll update every declaration site: DrawerActivity's injected field, DrawerMenuItemProvider and its factory, the EPG grid and promotion fragments, DailySportsFragment, PromoSliderUIManager, EpgGridAdapter, EpgPromotionsWriter and the Robolectric test that reads CATEGORY_SPORTS. I'm deliberately leaving field names like epgRepository2Provider alone, so the test's component.epgRepository2Provider access and other field references keep compiling. Renaming those can come later. I'll grep for any remaining EpgRepository2 references, including imports, and the last part of EpgPromotionsWriter still needs a look. The existing daily-sports test should keep proving that the provider yields the repository and that the sports picks carry the sports category.